The location code carries clutter that makes it harder to read and trust. SiteLocator has unused imports, a throwaway local for the coroutine scope, and a cast that adds nothing. The two location providers allocate an AtomicBoolean that nothing keeps, store an unused Unit, and expose a public no-argument constructor that only throws. I want this tidied with no change in behaviour.

SiteLocator's constructor copies GlobalScope.INSTANCE into a local used only once. It casts contentShowAdapter to Function1<ContentRequest, Unit> before storing it in showContent. It also imports SiteContent and StateFlow, which nothing here uses. I'll pass GlobalScope.INSTANCE straight to BuildersKt.launch, keeping the same context, start mode and LocateSiteUpdateCoroutine. Every field is still assigned before launch, so the comment about the coroutine never seeing unset fields stays true. Dropping the cast only compiles if ContentShowAdapter is already assignable to that function type, which it probably is, so I need to check that. The onEvent cast stays, because it narrows a wildcard type.

PlatformLocationProvider and FusedLocationProvider each build a new AtomicBoolean(true) that is never assigned and a Unit local inside the synchronized block. Both can go without effect. Each also has a public no-argument constructor whose body is just throw null. Anyone calling it crashes, so I'll remove it. Before that I need to search for callers, including reflection or DI setups that might rely on a default constructor. A test should confirm the onStart and onStop hooks are still set on the listener set, and that SiteLocator still starts collecting from locateSiteApiResponse after construction.